The Ogg player handles each kind of logical stream through its own base class: Theora video through one, Vorbis audio through another. Streams of any other codec, such as Kate subtitles or formats the player does not use, have nowhere to go. I want every logical stream in an Ogg input, keyed by its serial number, to be handled the same way. Video, audio, subtitles and unused streams can then sit side by side, and each can be fed packets and reset through one common interface.

TheoraVideoStream currently extends OggStreamHandler. It overrides releaseResources(int), and it marks decodePacketWithFlag, decodePacketFrame, decodePacketNoFlag, close, dispose and recycle with @Override. VorbisDecoder does the same against a separate OggDecoder. I am moving both onto one shared stream base. That base holds the OggStreamState and a packetCount. Its decodePacket(OggPacket, int) forwards to an abstract decodePacket(OggPacket) and then bumps the count. Its only other abstract method is reset(int). I prefer one base to keeping the two handler hierarchies: code that keys streams by serial number then needs only a single type, and a subtitle stream or a do-nothing stream for unused codecs fits in without a third parallel class.

For Theora, releaseResources becomes reset, and its body stays as it is: it still releases frame and decoderContext. The other methods are not declared by the new base, so their @Override annotations have to go or the class will not compile. I keep the methods themselves because something may still call them, and those callers need a look. Theora tracks its header phase with headersDecoded rather than the inherited packet counter, so the counter's arithmetic should not affect it. I still need to confirm two things: that TheoraVideoStream has a constructor passing the stream state to the base, and that it implements the single-argument decodePacket.

A test should feed a Theora stream through the shared packet entry. It should check that the headers are decoded before any frames are produced, and that reset releases the frame and decoder state so a later packet starts clean.